The result list crashes when the Google translation response does not contain the expected marker, or when the marker sits too close to the end of the text. In that case it should show an empty Google result instead. Separately, both embedded web views should stop loading plain HTTP content inside HTTPS pages on Android 5.0 and later.

Right now the handler filters HTML tags from the response, looks for the "r;\">" marker with indexOf, takes obj.substring(isErrorPos), and reads charAt(4) of that substring. If the marker is missing, indexOf returns -1 and substring(-1) throws. If the marker is found but fewer than five characters remain, charAt(4) throws. Either way the callback dies instead of falling into the existing "<" branch, which clears mGooglePhonetics and mGoogleSourceExplaination. I'll read the character directly from obj at isErrorPos + 4. When the position is -1 or isErrorPos + 4 >= obj.length(), I'll treat Mark as "<", so those inputs take the same empty-result path as a real error marker. An explicit bounds check is clearer than wrapping the code in try/catch, and it drops the needless substring. Tests should cover a response with no marker, one that ends right after the marker, and a normal one where the fifth character is read correctly.

For the web views, under the SDK_INT >= 21 guard, I'll switch mBrowser and mGoogleBrowser from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The pages they load still need a check, since any that pull in HTTP subresources will now lose them.